The community screens are hard to read and maintain. SharedPreferences and Toast durations are set with bare numbers like 0 and 1. Numbers are turned into strings through roundabout StringBuilder chains. Some casts and array wrappers do nothing, and several names are misspelled or meaningless: "postion", "hanlder", "Shwo", arg0, format1, timeStr. Please clean up the topic detail activity and its neighbours so the code says what it means, with behaviour left exactly as it is. The next person touching reply handling, paging or dialogs should not have to decode magic values to understand them.

In the topic detail activity, the two preference files "config" and "topicContent" are opened with a literal 0. Every Toast passes a literal 1 as its duration. I know 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG, but a reader has to look that up, and a typo like 2 would compile without a murmur. The paging parameters "start" and "limit" are built with new StringBuilder(String.valueOf(x)).toString(), which is just String.valueOf(x) wrapped twice. The browse and reply counts on the header are built the same way. The image task is launched with an explicit new String[]{iconpath} even though execute is varargs. The onItemClick parameter is spelled "postion", and the date formatter is called format1 when there is only one.

The plan is purely mechanical, and every replacement must be value-identical. MODE_PRIVATE equals 0 and LENGTH_LONG equals 1, so the constants change nothing at runtime. In the sibling send activity, the double-tap-to-exit hint uses 0, and that becomes LENGTH_SHORT. I keep each Toast's existing duration rather than making them all uniform. Only the meaning gets spelled out.

I could have gone further. I could wrap the Toast calls in a helper or pull the preference names into constants. I'm holding back because that touches more call sites and changes the shape of the code. The goal here is readability with zero behavioural risk.

The rename of "postion" to "position" has to reach every use inside onItemClick, not just the signature. Those uses are the bounds check position < 1 || position > topicTotalList.size() and the two topicTotalList.get(position - 1) lookups. If I miss one, it either fails to compile or, worse, reads some other variable. The offset by one for the header view stays untouched. The same care applies to the handler rename in the send activity, topicSendhanlder to topicSendHandler. It is referenced from the camera and gallery result paths as well as its declaration, so all of them must move together. photoShwoIV needs the same treatment.

Other files get the same treatment. CommunityActivity's pager listener parameters become state, position, positionOffset and positionOffsetPixels. In onPageSelected, both the switch and the later currIndex assignment must use the renamed parameter. The comment says currIndex must be set after the switch, and that ordering stays. The big-image activity gets MODE_PRIVATE. SpecialAdapter's (TopicReply) casts go away. That only compiles if getTopicReplys() already returns a list typed as TopicReply. It probably does, since the casts were redundant, but I should confirm the declaration before dropping the now-unused import. In TopicDetailAdapter, timeStr is a long, not a string, so it becomes saveTime.

Nothing here should need a new test. The checks are that the project compiles, and that existing behaviour holds: the reply toasts still show long and the exit hint short, item clicks on the header row are still ignored, and the "start" and "limit" parameters still serialize to the same decimal strings. A quick manual pass through posting a reply, picking a photo and swiping tabs would confirm the renamed paths are still wired up.